The category item click listener builds its navigation postcard through an unclear chain, b.b.a.a.d.a.b().a(...). This is hard to read and does not match the rest of the app. It should use the readable ARouter API, as CommentClickListener already does, while navigating exactly as before.

Today TalviNiaItemClickListener builds its postcard in two branches. One serializes a fresh StringPairModel copy of item.first and item.second. The other serializes this.item directly. Both call the unclear b.b.a.a.d.a.b().a("/Category/activity/path") and then add withTransition(slide_in_right, slide_none) and withSerializable under "/Category/ARG1". That chain probably resolves to the router singleton and its build method, but the names hide it. Neighbouring code such as CommentClickListener already calls ARouter.getInstance().build(...).

I'll import com.alibaba.android.arouter.launcher.ARouter and replace the chain in both branches with getInstance().build on the same path. The transitions, argument key and branch logic stay as they are. I won't merge the branches, because the copy-versus-direct split may matter for callers. I still need to check that nothing else depends on b.b.a.a.d.a. A test should pin down that both branches reach the same route with the same extra and animations.